The app-runner script's "open-notification" step assumes a notification is showing. When none is showing, the step should report "no notification" instead of trying to open the last one posted, which may already have been dismissed. That way scripts can tell whether a push actually left something to tap.

Today the "open-notification" case in AppRunner calls app.openNotification() and throws away what it returns. The driver cancels the notification and opens the content intent of whatever was last posted. It does this even if that notification has already been cancelled, so a script cannot tell a visible notification from a stale one. The driver's openNotification is becoming a String method. It looks up the notification currently shown under GcmIntentService.NOTIFICATION_ID, returns "no notification" when there is none, and otherwise opens it and returns null. In the runner I only need to assign the result to note, the same way push already does, so the existing note printing handles the output. I also update the usage comment so script writers know what to expect.

I probably don't need to change the other cases. A test should check two things. Opening with no notification shown prints "no notification" and leaves the current activity alone. Opening after a push shows the target activity and prints nothing extra.